The view injector for Newest looks up its empty view, list and refresh layout through a Finder method named only `a`. That call is unclear and probably does not match the Finder API the project uses. The bindings should go through the Finder's named required-view lookup so they read clearly and resolve correctly.

Right now `inject` fills `emptyView`, `listView` and `refreshLayout` the same way for each view. It calls `finder.a(source, id, "field '...'")`, casts the result to View, and passes it to `finder.castView` with the same id and description. Only the lookup call is the problem. `castView`, the ids (`R.id.empty`, `R.id.listview`, `R.id.refresh_layout`), the target casts and the description strings can all stay as they are. The strings say 'empty' and 'mListView' rather than the field names. That looks odd, but they are probably only used in error text, so I'll leave them. The fix is to replace `a` with `findRequiredView`, which keeps the required-view behaviour, rather than switching to an optional lookup.

The same cleanup is needed in the sibling injectors. Attention and FreshNews need the same rename. PayOther also routes its cast through `a`, and Common assigns the result of `a` directly and needs `castView`. Any other injectors that still call `a` need a look. A test should inflate the Newest layout, run the injector, and check that all three fields are non-null and of the expected types. It should also check that a missing id fails with an error naming the field.